Tapping a live room in the topic room list opens it through a router call that is separate from the shared path other screens use to enter rooms. Room entry from this list should behave the same as everywhere else, so rooms open consistently.

In TopicRoomAdapter the item click listener calls RouterConfig.Room.openRoomInfo with the feed's liveid. Elsewhere, for example in PartyManager, rooms are entered through RoomJumpBuilder.create(liveId) followed by navigate(). With two paths, this list can drift from the rest of the app in whatever checks and setup the builder does before opening a room. I want the adapter to use RoomJumpBuilder too, so every entry point goes through one place. That is better than keeping the router call and patching it to match. The RouterConfig import then goes, since nothing else in this file seems to use it.

The liveid may be null when data is null. I still pass it to create() as before, and whether the builder handles a null id well still needs a look. A test should check that tapping an item goes through the builder with that item's liveid.